The hot-list fragment (the "rebang" swipe-card feed) no longer builds against the reworked list and fragment base classes. Other screens, such as the same-city feed, have already moved to the new paging and host API, but this fragment still relies on the old helpers for its host activity, for starting activities and for loading pages. The hot list needs to compile and behave as before: load its pages, open user pages and video details, jump to the home feed, and show the first-card tip. It should also follow the same conventions as the other feeds so it does not drift.

At present `FragmentRebang` extends `FragmentSwipeCardList<PoChannel>` and reaches its activity almost everywhere through `getHostActivity()`. It uses that in `onCreate` for the translucent window format, in the home-button click, in cover animations, in the controller and binder calls, in the tip preference check and in the network checks. It launches `MyPage` and `VideoDetailActivity1` through `startIntent`. It supplies data by overriding a protected `loadData(int pageIndex, int pageSize)` that ignores its arguments and passes `pageNo` to `FeedApi.getAscentChannel`. The base classes have been reworked: `FragmentSameCity` now overrides a public `loadPage`, calls `reload()`, reads `pageIndex` and `listView`, and uses the plain `getActivity()`. The new `LikedActivity` fragment follows the same pattern. So this fragment is still wired to an API that has been replaced.

The fix is to bring the fragment in line with the new contract rather than keeping old-name shims in the base. Every `getHostActivity()` becomes `getActivity()`, which is what the other fragments use. Every `startIntent(intent)` becomes the standard `startActivity(intent)`. The override becomes `public List<PoChannel> loadPage(int offset, int pageSize)`. The visibility must widen to public to match the base, or it will not compile. For the page number I read the inherited `pageIndex`, as `LikedActivity` and `FragmentSameCity` do, instead of `pageNo`. The old code also ignored its arguments, so passing the base's page counter keeps the same meaning. I still need to check that the base advances `pageIndex` and starts it at the same value `pageNo` used. Otherwise the first request would ask for the wrong page.

There is one change beyond renaming. At position 0, when the hot-tip preference is false, the fragment adds a global layout listener on the relation button. Today it passes `layoutHolder` to `RebangLayoutListener`. I am passing the `VideoItemHolder` `holder` instead, which is also the one stored as `currentItem` and handed to `showCoverState`. That probably matches how the listener's constructor reads now. I need to confirm its signature and that it can still reach the relation view through the item holder.

Some things I leave alone. `createView` still inflates with `LayoutInflater.from(hostActivity)`, so I need to check that the reworked base still exposes a `hostActivity` field. If it does not, this becomes `getActivity()` too. The `go_homepage` branch casts `getActivity()` to `FragmentTabsActivity`. That cast has the same risk as before if the fragment is ever hosted elsewhere. `playVideoAt` keeps its null check on the activity, now against `getActivity()`. Calls made after detach, such as a late layout callback or the statistics branch inside `loadPage`, can get a null activity. This code path does not guard them any better than before.

Anything else that subclasses this fragment or calls `loadData` on it has to move to `loadPage` as well. I also need to check for callers of the remaining old names. Those include the refresh trigger, which `FragmentSameCity` switched from `startRefresh()` to `reload()`, and any load-finished hooks that were renamed to `onItemsLoaded`.

For testing, I want to pin down four things. First, the first load and later loads call `getAscentChannel` with the expected page numbers. Second, when the fragment is visible, statistics still record the page size, including zero for a null result. Third, tapping an avatar with a network connection starts `MyPage` with `suid`, `nick` and `isBack`, and opening a card starts `VideoDetailActivity1` with `channel`, `isShowInput` and `fromPage`. Fourth, at position 0, with the tip preference false, the layout listener is attached and the cover state is shown.